The player-picker cell in the draft screen still calls view helpers such as hit testing, touch enabling, tag reading, visibility and click wiring through the old `ViewUtilKt` facade. It also reaches the shared "small card" through Java-style getter and setter calls, and it takes the pick order and the chemistry updater from the old service accessors. The rest of the app is moving to idiomatic Kotlin helpers and properties, so this cell no longer lines up with them. The cell should build against those APIs, and picking a player, updating chemistry and resetting the selection should behave exactly as they do now.

Right now `ChoosePlayerCell` sends every view utility through `ViewUtilKt`: `hitTest` in the touch listener, `setTouchHandler` in `init`, `setTouchEnabled` on the auth service's cells, `getTagInt` on the picked cell and on the small card, `setOnClickAction` for the picked card, and `setInvisible` for the play button and the card. The shared picked card is read and written with `AppGlobals.getCardSmall()` and `AppGlobals.setCardSmall(...)`. On the first pick the card order comes from `Services.getProfileStore().cardOrder`, and chemistry is reapplied through `Services.getLineupCallback()`.

These helpers in `app.animation` are meant to be plain top-level Kotlin functions, and the neighbouring squad fragment and rate-us star updater are being moved to importing them one by one. Calling them through a facade class name from Kotlin is not the intended way and probably will not resolve once the helpers are used idiomatically. So I will import each helper by name and call it directly. `setTouchHandler` reads best as an extension on the view itself, so in `init` it becomes a call with `this` as the implicit receiver. The others keep taking the view as an explicit argument, as their current call sites already do.

For the picked card, I will use `AppGlobals.cardSmall` as a property everywhere. The squad fragment elsewhere already reads `AppGlobals.cardSmall.player`, so both places share one form. I could keep the getter/setter pair, but then this file would be the one place still using the Java-style accessors. The service lookups change the same way. The first-pick mapping reads from `Services.getDraftState().cards` in place of the profile store's `cardOrder`. Chemistry goes through `Services.chemistryCalculator.applyChemistry`, with the same arguments pulled from the draft fragment: `cardsWithPosition`, `layout`, `draftId` and the rest of the existing call. I still need to confirm that the draft state's `cards` gives the same index-to-squad-card mapping that `cardOrder` gave. The lookup `huhCards[whatPer[huhIndex]]` depends on it, and a different order would silently put the wrong squad card into the small slot.

None of the conditions change. The first-pick branch still runs only when `draftStep == 0`. Chemistry still updates only when the small card's tag is below 11. The play button is still revealed at `draftStep == 23`. `resetSelection` keeps the same guard before refreshing `cardsWithPosition` at that tag. One edge case needs care: `resetSelection` and the chemistry check read the small card's tag. If `cardSmall` becomes a non-null property, reading it before any pick has to behave the same as the old getter did, and I should check how `AppGlobals` backs it. The touch listener's tap-down handling and the return value of `hitTest` stay as they are.

The work in this file is mostly mechanical. Beyond it, every other caller of `ViewUtilKt`, of the small-card getter and setter, of `cardOrder` and of the lineup callback has to move too, or the build breaks elsewhere. That is why the squad fragment, the star updater and other screens are being updated alongside this one.

A test should cover the first pick. With `draftStep` at 0, selecting a cell with tag `n` should place `squadCards[cards[n]]` into `cardSmall` and disable touch on every cell. Chemistry should be applied when the tag is below 11 and skipped at 11 or above. At step 23 the play button should become visible. `resetSelection` should refresh only the slot matching the small card's tag, and only under the same conditions.